The analytics test for the main activity covers UMeng init, onResume, sign-in and payment, but it never checks what happens when the activity is torn down. If the UMeng process-kill call stopped firing on exit, no test would notice, and analytics sessions could be lost. The test should also drive the activity to destruction and confirm that UMeng sees the exit.

Right now launchSignInAndPaymentReachUMeng gets its MainActivity from the launch(null) helper in AppTestBase. That gives me the activity instance but no handle on its lifecycle, so the test cannot move past the resumed state. It asserts the init line, onResume, onProfileSignIn and the purchase log through logged("UMeng", ...), and stops there. The exit path is the one UMeng hook that stays untested.

To reach onDestroy I need the ActivityController. I build it with Robolectric.buildActivity(MainActivity.class).setup(), which runs the normal create/start/resume sequence, so the existing init and onResume assertions should still hold. I then call controller.destroy() after the payment step and assert an "onKillProcess" entry under UMeng. I am not changing launch() itself, because the other tests in this class use it as it is. It also probably does things, such as passing an intent, that this test doesn't need. I should check that launch(null) doesn't do setup beyond buildActivity that the earlier assertions depend on. If it does, the first assertions will show it. The test name should say it now covers exit, so I'm renaming it to launchSignInPaymentAndExitReachUMeng.